The trial-expired screen and its view model no longer build against the current links, subscription, membership and common-repository modules. Many names they rely on have moved or been renamed, so the billing UI module fails to compile. I want this screen building again with the same behaviour it has today: the same plans, receipt handling, membership status handling and footer links. Separately, the monthly, quarterly, half-year and yearly plan values crash when the plan list is not available yet. They should just report "no plan" in that case instead of taking the app down.

Today `TrialExpiredViewModel` imports `app.links.LinkTarget` and `subscription.ReceiptState`, calls `PlanType.default()` and `MembershipStatus.from(...)`, and reads `discountCampaignsLatest`, `userSubscriptionsCurrent` and `subscriptionPlans` as properties on its repositories. The modules it depends on now expose `WebRoute`, `app.subscription.VerificationState` with `fromValue`, `PlanType.getDefault()`, `MembershipStatus.fromName`, and getter functions such as `getDiscountCampaignsLatest()`, `getUserSubscriptionsCurrent()` and `getSubscriptionPlans()`. The failures are renames, not behaviour changes, so the fix is to point each use at its new name.

For the two imported types I'll use import aliases, `WebRoute as LinkTarget` and `VerificationState as ReceiptState`. That keeps every existing use of the two type names in the file unchanged, including the INITIAL and VERIFIED comparison where the server's INITIAL state counts as verified, and keeps the edit small. I could rename every use site instead, but that would touch many lines without changing anything at run time. The repositories now seem to hand back Retrofit `Response` objects. The code still calls `it.isSuccess()` and reads `it.data` everywhere, so rather than rewriting each collector I'll add two private file-level extensions. `isSuccess()` maps to `isSuccessful` and `data` maps to `body()`. This probably also needs a look at whether any error body was used anywhere, since `body()` is null on failure. That fits the existing "non-success leaves the last known subscription in place" rule. I'll also add small private helpers on `MembershipPlan` and `ComposableMembershipPlan` (`getSkuId`, `getPeriod`, `getMonthlyPriceNumber`, `getPlanType`) so the rest of the file keeps calling the names it already uses. `getMonthlyPriceNumber` becomes `effectivePrice / period.months`. I need to confirm what numeric type that produces and that `period.months` can never be zero.

Next, the crash. `monthlyPlan`, `quarterlyPlan`, `halfYearPlan` and `yearlyPlan` each do `plans!!.firstOrNull`. `plansByPeriod` can clearly carry null, for example before plans load or after `loadSubscriptionPlans` hits an exception and clears `subscriptionPlans` to null. In that case the `!!` throws. Switching to `?.` lets the whole chain fall through to a null plan, which downstream code already has to handle because `firstOrNull` can return null anyway. In the `catch` of `loadSubscriptionPlans` I'll drop the redundant `this.` while I'm there; it changes nothing.

Outside this file, the screen composable has to follow the renamed API too. `uiStateSnapshot` becomes `uiState`. `StartMembership` and `RecommendedRecipes` take renamed parameters. The footer is now `MembershipLinks`, aliased back to `TrialExpiredFooter`. The screen also calls `viewModel.askForAdvice(navController)`, so I still need to check that the view model offers that name rather than `onAskForAdviceClicked`. The dimension resource moves from `commonres.DimenIds` to `res.DimenIds`.

Edge cases worth keeping in mind: the membership state may be null or unknown, so `fromName` has to tolerate that the way `from` did. `receipt.state` may be a value `fromValue` doesn't recognise, and then it should simply fail the verified check. Plans may be an empty list, which already yields null through `firstOrNull`.

Tests should check four things. Each of the four plan values emits null, without throwing, when `plansByPeriod` is null. A receipt whose state is INITIAL or VERIFIED is treated as verified while other states are not. A non-successful current-subscription response leaves the previous subscription untouched, while an exception clears it. An exception from `getSubscriptionPlans()` sets the plans to null. Beyond that, a plain compile of the billing UI module is the main check that every rename is covered.